The service that posts the uninstall notification is hard to read. The field holding the notification's tap intent has an unclear underscore name. Inside onStartCommand, a local named `flags` hides the method's own `flags` parameter. The teardown path also builds an intent filter for package-removal broadcasts that is never used before the receiver is unregistered. I want the names to say what the values are, the shadowing gone, and the dead filter dropped. Behaviour must not change: the same notification, tap target and unregister handling. This makes the service easier to maintain along with the receiver cleanup.

In onStartCommand, the service builds a PendingIntent to StartingAppClass. It uses the request code from the "REQUEST_CODE" extra, defaulting to 0. On S and above it passes FLAG_IMMUTABLE. Below S it picks FLAG_CANCEL_CURRENT on M and above, otherwise FLAG_UPDATE_CURRENT. It stores the result in `_activity` and hands it to setContentIntent. The name `_activity` suggests an Activity, not a PendingIntent. The local `flags` shadows the `flags` Int parameter of onStartCommand, which invites a later edit to pass the wrong one. I'm renaming the field to `contentIntent`, matching the builder call it feeds, and the local to `pendingFlags`. The values and the SDK branches stay exactly as they are.

In the teardown try block, an IntentFilter is created and given CATEGORY_DEFAULT, ACTION_PACKAGE_FULLY_REMOVED and the "package" scheme. Then it is discarded, because unregisterReceiver takes only the receiver. One option is to keep the filter as a shared property for registration. The unregister side has no use for it, though, so I'm deleting it. The try/catch remains around the unregister call and the reset of `registeredReceiver` to null. That keeps the comment's promise that a failed unregister does not stop the restart check that follows. Building the filter probably never threw anyway, so the catch behaviour doesn't shift.

`contentIntent` replaces a public var, so I still need to search the project for any outside reference to `_activity`. A test should check a few things. The posted notification's content intent still targets StartingAppClass with the extra's request code. The per-SDK flags are unchanged. Stopping the service unregisters the receiver once and clears it, and stopping when nothing is registered doesn't crash.